The Javadoc and inline comments in the favorite row ViewHolder's view-binding class refer to a method called a(), but the method that clears the binding is unbind(). Readers looking for a() find nothing. The comments should name the real method so the documentation matches the code.

The binding class for SearchListFragment.FavoriteListAdapter.ViewHolder implements Unbinder. Its class Javadoc says the thumbnail is cleared in a(). The comment inside unbind() says a() may run only once. The method those comments describe is plainly unbind(). It reads this.target and throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls target before doing anything else. Anyone reading the comment would look for a method that does not exist here, so the comment only misleads.

The fix is to replace a() with unbind() in both places and leave the behaviour alone. The null check, the exception message and the order of clearing target first stay exactly as they are. I could also rename something in the code to match the comments, but unbind() is fixed by the Unbinder interface, so the comments must follow the code. Other binding classes probably carry the same wording and need a look. Since this is comment-only, no new test is needed. A test that calls unbind() twice and expects the IllegalStateException would still apply.